When the energy chart fragment is recreated by the system, for example after a configuration change or process death, it loses the project id it was given. The chart then loads nothing or the wrong data. The project id should survive recreation so the chart keeps showing the right project.

Right now `setProjectId` only writes to a field on `EnergyChartFragment`. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so on recreation `projectId` stays at its default and the chart queries for no project. The fix is to store the id in the fragment's arguments as well, under a "projectId" key. Then in `onCreateView`, if the field is not positive, I read it back from there and fall back to 0.

I keep `setProjectId` rather than switching to a factory `newInstance` method, because callers probably already use the setter and I don't want to touch them. Setting `arguments` throws once state is saved, so I only assign a new bundle when none exists and `isStateSaved` is false. An existing bundle is just updated in place. A test should recreate the fragment and check that the chart still gets the original id.